The shared RecyclerView touch helper in the room/floor drag code only says that a long press happened, not which item was pressed. That blocks screens that want to pick up the pressed item, such as a drag-to-reorder list of learned remote keys. Long presses should report the pressed item, and every screen using the helper should keep working.

DefaultGalleryActivity adds an anonymous subclass of RecyclerItemClickListener to its grid. It handles onItemClick with a holder, and its comment covers a position of -1. It overrides onItemLongPress() with no arguments and an empty body. The helper is being renamed and its long-press callback now receives the RecyclerView.ViewHolder. That way a caller can hand the holder to something like ItemTouchHelper.startDrag, which the LinkageActivity path already does through its own listener. Overloading a second long-press method would leave two callbacks that do nearly the same thing, so I would rather change the one signature.

In this activity I only swap the import and the class name, and change the override to onItemLongPress(RecyclerView.ViewHolder). The body stays empty, because the gallery has no use for long presses. SelectRoomFragment needs the same edit. Any other subclass of the old class probably needs it too and still needs a look, or the build breaks. A check should confirm that tapping a gallery tile behaves as before and that a long press still does nothing.